Tests that seed the album with photos and videos break once an earlier test in the same run has shared files through FileProvider. The stored provider roots still point at that earlier app's folder, not the current test's. Each test's album files should resolve against its own app folder.

AlbumFiles.photos clears the photo and video rows from LuLocalFileSQLiteOpenHelper and then builds fresh album files for the test. Every test gets a new app in a new folder, but androidx FileProvider caches its path strategies in the static map sCache. So the first test's roots stick for the rest of the run. Any later FileProvider lookup probably resolves against a folder from a finished test, or fails because the file lies outside those roots. StandIns already resets other static state between tests by reflection, so I'll add a public forgetFileProviderRoots there. It replaces sCache with an empty HashMap through Robolectric's ReflectionHelpers, and StandIns' setup will call it.

I'll also call it at the top of photos. That way a test that builds album files resets the cache itself, even without relying on when StandIns' setup ran. The field name sCache is tied to the FileProvider version in use. If it is renamed, the reflection call will probably fail loudly, which is better than stale paths failing silently. A test should run two album tests in sequence and check that the second one's shared file URIs map to its own files directory.